The bank-information step of the sign-up flow fills its account name, routing number and account number fields through methods named like getters, e.g. getContractAccountName(String). The names misstate what the methods do and confuse anyone reading the calls. Their names should say they write a value into the field.

In the PAGE_BANK_INFORMATION case, SignUpActivity takes the ContractStep4Fragment from contractAdapter and passes contractAccountName, contractRoutingNumber and contractAccountNumber to three methods called getContract…. Each takes a String and only calls setText on its field. The Javadoc even calls them an "overload, taking a String", which suggests getters of the same name may also exist. So the problem is naming, not behaviour. I'll rename the three String-taking methods to setContractAccountName, setContractRoutingNumber and setContractAccountNumber, drop the overload wording from their Javadoc, and update the three call sites here.

Behaviour stays exactly the same. Only the String-taking methods get renamed, so any no-argument getters with the old names keep working as they are. Before finishing, I still need to search the project for other callers of the String versions, which would break at compile time, such as the step-4 fragment itself or other activities. A test should check that calling each setter on the fragment puts the given text into the matching field.